Changing the password from the reset-password screen fails or sets the wrong password when the old or new password contains characters like &, =, + or %, or non-ASCII text. Both values should reach the server exactly as the user typed them, apart from trimming.

Today ResetPasswordActivity builds the body for agResetpwd by joining "pwd=" and "newpwd=" straight to the trimmed EditText text. If a password contains &, the server sees the rest as a new field. If it contains =, the pair is misread. If it contains +, that becomes a space. If it contains %, it is taken as an escape. Non-ASCII text is sent in an undefined form. The server then checks the old password against something different, or stores a new one the user cannot reproduce at login.

The fix is to pass each password through URLEncoder.encode with "UTF-8" before adding it, and to import java.net.URLEncoder. I am not changing HttpRequest.sendPost, because it takes a finished body string and other callers probably build theirs the same way. The same per-field encoding is going into the other screens. The encode call can throw UnsupportedEncodingException, and it sits inside the thread's existing try, so that needs a look. device_id and token stay as they are. A test should send passwords such as "a&b=c+d%" and a Chinese one and check that the server gets each unchanged.